In the transfer account presenter, the success callbacks for fetching the pay parameters, fetching the service fee and submitting the transfer all name their result argument `paramResult`. The name suggests a request parameter rather than a server response, which misleads readers. These callbacks should use a clear, consistent name for the received result, with no change in behaviour.

In `TransferAccountPresenter`, three subscribers built on `ErrorHandleSubscriber` override `onNext` and take an argument called `paramResult`. Two receive a `ResponseBody`, one for the pay parameter request and one for the transfer itself. The third receives a `TransferAccountServiceFeeBean`. Each callback passes the value straight to the matching view method: `getTransferAccountPayParameterShow`, `getTransferAccountServiceFeeShow` or `getTransferAccountShow`. The name `paramResult` mixes "parameter" and "result", and a reader can easily take it for the request body. I'm renaming it to `result` in all three places. That matches what the value is and keeps the three handlers uniform.

This is a local rename inside each anonymous subscriber, so the view calls, the error handler wiring and the lifecycle or default transformer composition stay as they are. The argument is only in scope inside its own `onNext`, so nothing else in the class refers to it. No new test is needed beyond confirming the project still compiles and the existing presenter tests, if any, still pass, since behaviour doesn't change.